Every Robolectric test class in the camera app's test suite carries its own copy of the same helpers. One is a private waitFor loop that idles the main looper until a condition holds or a time limit runs out. The other is a setUp block that grants every permission the app requests. The copies are identical, so a fix to one has to be repeated in each class and they can drift apart. The suite should keep one shared version of each that all test classes use, with test behaviour unchanged.

Right now this test class, like AboutAndFilesTest, RecordsTest, LiveTest, DeviceListTest and SettingsTest, defines its own private static waitFor(long millis, BooleanSupplier done). It advances the main looper 50 ms at a time with idleFor, sleeps 30 ms per step to let background threads run, and stops when the condition holds or the budget runs out. It then does one final idle. Each setUp also reads requestedPermissions through PackageManager.GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. StartTest already holds shared process-reset logic (newProcess), so it is the obvious home for both helpers. I'd rather put them there than create a new base class, because the tests already call StartTest statically. A static import of StartTest.waitFor keeps every call site unchanged.

StartTest.waitFor has to be public static with the same signature and the same loop, or timing-sensitive tests could start failing. grantPermissions should take the Application and probably declare throws Exception for the NameNotFoundException; the setUp methods already throw Exception. After the move, this file no longer needs the PackageManager, Duration and BooleanSupplier imports. Looper stays imported here if other code in the file still uses it, which needs a check, as DeviceListTest's did not. The other test files not yet changed need the same treatment. The check is simply that the full suite still passes as before.